On the modify-user-info screen, leaving before a network request finishes can crash the app. When a card-type lookup, a current-user fetch or a head-picture upload comes back late, its result is delivered to a view that may already be gone. Late responses should simply be ignored once the screen has been torn down.

In ModifyUserInfoPresenter, three requests go through netManager.getApiData: the card-type lookup, user/getCurrentUser and user/modifyUserHeadPic. Each one has an onHandleSuccess callback that calls straight into mView with httpCardType, onLineData or uploadPic. These callbacks run whenever the response arrives. If mView has been cleared by then, probably by a detach step when the activity is destroyed, the call throws a NullPointerException. The card-type callback would still parse the JSON into a CardTypeBean first, so the failure comes right after parsing.

The smallest fix is to check mView for null inside each success callback and skip the view call when it is missing. Cancelling the subscriptions on detach would be cleaner, but these are plain subscribe calls with no disposable kept, so that means wider changes. The upload request also passes mView to GartaroProgressSubscriber, and how that class behaves when the view is gone still needs a look. A test should detach the view, deliver a success response to each callback, and check that nothing throws and no view method is called.